In the settings branch of the content provider's query handling, the data source variable is called `ds2`. No `ds` sits beside it to explain the "2", so readers wonder whether a second source exists. It should get a plain name that says what it holds, and behavior must stay exactly the same.

In the settings branch of query, the code gets the settings database from DbEngineProvider.getISQLiteConcreteSettingsDb(), resolves a DataSourceUnit through mSettingMatcher.getContentHandler(id), and stores it in ds2. If the database reference is null it logs an error. Otherwise it calls query on that unit with its getUriMatchId(id), the uri, dbSettings and the caller's projection, selection and sort arguments, and sets a notification URI on a non-null cursor. The "2" suffix suggests a first source that this block never declares, so I rename it to ds. It is local to the block, so nothing outside it changes.

I'm doing the same kind of cleanup elsewhere: tmp becomes orderNumbers, and ora12 becomes questionnaireQuery along with the comments that mention it. Before settling on ds I still need to check that no other ds is declared in an enclosing scope of this method, because that would make the rename fail to compile. Behavior does not change, so existing query tests are enough; a successful compile confirms the rename.